The home gizmos response adapter opens its gizmo array through an opaquely named shared helper on the Braze user outline class. That couples GraphQL parsing to an unrelated SDK class and hides what happens. Reading the array should be explicit and self-contained in the adapter.

Right now the adapter reads the gizmo list by calling `BrazeUser$$ExternalSyntheticOutline0.m_2(reader)`. The comment above it says this opens the JSON array and returns an empty list to fill. The loop that follows uses `reader.hasNext()` and adds items to that list. The call works, but the name tells a reader nothing, and it ties this adapter to a Braze class. The same helper appears in the shortcuts, settings, OnGizmoGroup and smart-charging adapters, so I am doing the same thing in all of them.

I am replacing the call with `reader.beginArray()` followed by a new `ArrayList`, which means importing `java.util.ArrayList`. I am keeping the order: the array is opened before the list exists and before the try block, as it is today. Other code in the file still references `BrazeUser`, probably, so that import needs a check before I drop it.

A test should parse a home payload with several gizmos and with an empty gizmos array. It should check that the list comes back in order and that the reader ends up positioned correctly after the array.